The watch-feed input store takes its coroutine dispatcher as a project-specific holder type called CoroutineContextHolder. The components that supply dispatchers, the Mobius loop hosts and the dependency bundles are all meant to hand over standard kotlinx.coroutines CoroutineDispatcher values instead. This factory still declares the old type, so it no longer lines up with the providers it reads from. Both modes of the factory should work with plain coroutine dispatchers.

In both branches, ComposeViewFactory2 reads a dispatcher from a component and stores it in a CoroutineContextHolder local. Mode 0 reads from watchFeedModule.appComponent.coroutineContextHolder(). The other mode reads from watchFeedModule2.sessionComponent.coroutineContextHolder(). Each branch null-checks the value with ScreenComposables.requireNonNullComponentReturn and passes it as the fifth argument to ProcessInputStore. The dispatcher type across the app is moving to kotlinx.coroutines.CoroutineDispatcher. PlayerComponentProvider, MobiusLoopController3, DependencyBundle5 and MobiusLoopFactory11 all switch over. Once the component accessors return CoroutineDispatcher, these locals either fail to compile or need a cast, so I change the declared type and add the import.

I keep the variable names as they are, because renaming every site across the many touched files only adds noise. A cast or a wrapper at this call site would also work, but either would hide the mismatch instead of fixing it. The null checks stay, since the accessors can still return null. Some things still need a look in the rest of the project: that appComponent and sessionComponent expose coroutineContextHolder() with the new return type, and that ProcessInputStore's constructor takes a CoroutineDispatcher in that position. Beyond compiling, a test should build the store through both modes and check that it receives the exact dispatcher instance from the matching component.